Several adapters and views still cast values from typed collections and calls back to the type they already have, for example casting an element of the views list to View. The redundant casts clutter the code and raise warnings. Remove them so only casts that matter remain, with no change in behaviour.

In ViewListPagerAdapter, destroyItem and instantiateItem both take an element of this.views and cast it to View before passing it to removeView or addView. That cast only does anything if views is a raw collection. I expect it is declared with View as its element type. If so, the cast is pure noise and removing it changes nothing at runtime. I still need to check the field's declaration, because if it is raw, removing the cast will stop the code compiling. The casts of paramView to ViewPager and ViewGroup are different: the parameter is a plain View, so those casts are needed and must stay.

The same cleanup applies to the other adapters and views, such as the guide pager adapter, the button adapter, the style adapter, the trade home view and the keyboard switch listener. Each of them needs the same check that its source collection or call is generically typed. This is not the place to change the logic, for example instantiateItem calling addView before the hasView check. A successful compile is the main check, and the existing pager behaviour should stay exactly the same.